In FeedbackHttpMethods, the field holding the FeedBackService client is called opsService. The name does not say what it holds and makes the feedback client look like a generic ops client. It should be named for the feedback service, consistent with how the quest client names its TaskService field. Behaviour must not change.

FeedbackHttpMethods has a private constructor that builds a FeedBackService through ServiceGenerator.createService and stores it in a field named opsService. The commit path uses it: it builds a map, includes inlineImages only when it is non-null and non-empty, calls commit on the service, and composes uiScheduler and toJsonText. The name looks like a leftover from shared boilerplate and says nothing about the type. The quest client had the same problem and is getting its TaskService field renamed to taskService, so I am renaming this field to feedbackService to match.

This is a purely local rename. The field is private, so nothing outside this class can refer to it. I only need to update the constructor assignment and the call in the commit method. I am not changing the base URL, the createService flag, the inlineImages condition or the compose chain. The class comment about matching the other HTTP method classes still holds.

A test only needs to confirm that the class compiles and that commit still omits an empty or null inlineImages from the request map.